The view helper library has been reorganised. Callers now use one set of Kotlin extensions from jp.bralevio.android.utils.view: onClick and onThrottledClick for click handling, getIcon for tinted drawables, and dpToPx, color, statusBarHeight and actionBarHeight for dimensions and colours. The older names are still spread across the app: setOnClick, tintedDrawable, toPixelSize, dp and the DimensionUtils static helpers. Every caller, including the group list row, needs to move to the current names so the app builds against the library and reads consistently. Behaviour and appearance must stay the same: icon sizes, tints, the category dot and click handling.

GroupViewHolder still uses the old helper names. It calls context.tintedDrawable to build the lock icon and the chat and user count icons inside ScaledDrawable. It sizes the oval category drawable with resources.toPixelSize(10f) for both width and height. It attaches the owner avatar, item-level and action button listeners through setOnClick. It already imports dpToPx, but the import is unused here. The library now names these operations getIcon, dpToPx and onClick, and the same rename is happening in AccountInputFragment, ProfileFragment, WebRtcActivity and probably other files. So this class needs to follow, otherwise its imports point at names the library no longer exposes under these signatures.

The fix is a direct rename at each call site with the same arguments. getIcon takes the same drawable resource and colour resource as tintedDrawable did, with R.drawable.ic_lock and R.color.ic_blue for the lock and R.color.ic_2 in setIcon. dpToPx(10f) replaces toPixelSize(10f) on Resources. onClick takes the same lambda. I could write a local wrapper or keep the old names alive as typealiases, but that would leave two vocabularies in the codebase. The other files switch callers outright, so I do the same here. I keep the existing ScaledDrawable factors (0.6f for the lock, 0.5f for the counts) untouched. In the import block I drop setOnClick, tintedDrawable and toPixelSize and add onClick and getIcon, keeping dpToPx.

I need to check two things. First, that Resources.dpToPx returns an Int, because GradientDrawable.setSize takes integers. Second, that it rounds the same way toPixelSize did, because a one-pixel difference would make the category dot visibly uneven. I also need to confirm that onClick on a View has no throttling, since WebRtcActivity uses a separate onThrottledClick for that. Otherwise a tap on the row could be dropped where it previously went through. The row's order stays the same: onGroupClick first, then cleanUnreadCount.

For tests, a row binding test should show that tapping the item calls onGroupClick and then clears the unread count. It should show that the owner icon routes to onProfileClick and the action button to onPopupClick. It should also check that the category drawable's intrinsic width and height are equal and match 10dp in pixels, and that the count and lock icons keep their tint.